The forgot-password screen's binding is called InputFormBinding2, a generic numbered name that says nothing about which layout it belongs to. The binding type for activity_forgot_password should carry a clear, screen-specific name so the activity, the generated implementation and the layout test stay readable and consistent.

Today ForgotPasswordActivity holds its binding as an InputFormBinding2, and ForgotPasswordBindingImpl extends that same abstract class. The implementation already uses the forgot-password name, but its base does not. LayoutBindingTest maps R.layout.activity_forgot_password to InputFormBinding2.class. The suffix "2" is unclear and hides which screen the class serves. I want to rename the abstract base to ForgotPasswordBinding rather than add a new class beside it, because a second type would split the fields and the position-based constructor contract between two places.

The rename touches several spots. The abstract class and its constructor get the new name, keeping the same argument order, since the doc comment says subclasses must keep it. ForgotPasswordBindingImpl's extends clause changes, and so do the activity's import and field type. The test's layout-to-class mapping changes too. Other files that still reference InputFormBinding2 probably need a look. The test should pin that activity_forgot_password inflates to ForgotPasswordBinding.